The shared state object fetched from ViewModelRegistry is misnamed. UserPreferences sits next to UserPreferencesStore, so readers confuse the two. It should carry the name SessionRequirement everywhere, including in SurveyListViewModel's LOGIN threshold check, and behaviour must not change.

In SurveyListViewModel's LOGIN case, the code fetches the UserPreferences instance from ViewModelRegistry and reads isSubscribed(). That result then controls whether the user name is parsed to pick a threshold. The class probably holds session-level flags: subscribed, rated, opt-in, debug mode, privacy accepted, a counter. Its name overlaps with UserPreferencesStore, which holds actual stored values such as the user name. I am renaming the type to SessionRequirement rather than adding a wrapper or alias, because a rename keeps one type and one registry key. The switch, the short-circuit and the parse logic stay as they are.

This is a rename across the project. The import and the registry lookup here change, and so do the matching lookups in HomeViewModel, PromoDisplayManager, the Kotlin callers, the application class, PlaytimeInterstitialActivity, OffersFragment and two preference factories. The Kotlin sites use SessionRequirement::class.java. Comments that mention the old name get updated too. Every call site has to move at once, or one class could register the state under a different key than others read it from. Any leftover reference to UserPreferences still needs a search. A test should confirm that a flag set through the renamed type is seen by isSubscribed() in the LOGIN branch, and that the threshold results match the previous ones.